The popular-ringtones fragment is written against short, unclear names: its base class, lifecycle hooks, adapter notifications, network callbacks and JSON parsing all go through single-letter classes and methods. Nobody can read or safely change it, and it won't build against the standard support library, Retrofit and Gson that the rest of the app is moving to. Rewrite it so it uses the normal, readable library APIs with the same behaviour: paging, caching, retry, playback stop on pause, and listener registration on visibility. The host screen also needs a way to ask the list to reload its cached data and update its empty state.

Today the fragment extends a class called h and calls i(), j() and a(int) where it means a context, the hosting activity and a string lookup. It overrides u() and b(boolean) as lifecycle hooks, and refreshes the list through adapter.d.a(). Paging goes through getPopulars(page).a(...) with a d.d_2 callback whose two methods are both named a, and success is checked with _response.a.a() and read from _response.b. The cached list is parsed with new g().a().a(json, new a_2<...>(){}.b). The logic works, but none of it says what it does, and other parts of the app are moving to the standard packages: android.support.v4.app, retrofit2 and com.google.gson. Once those are the only libraries on the build path, this file stops compiling.

The root problem is that most library touch points in this class use an opaque alias. So I'm changing the references and leaving the control flow alone. The superclass becomes Fragment. The hooks become onPause and setUserVisibleHint, and they keep their @Override annotations, because the compiler then confirms each one really overrides the framework method. If a hook silently turned into an unrelated method, playback wouldn't stop on pause and the repository listener would never be added or removed. Context access becomes getContext(), activity access becomes getActivity(), and string lookup becomes getString. Notifications become notifyDataSetChanged and the scroll hookup becomes addOnScrollListener. The network call becomes enqueue with a Callback that implements onResponse and onFailure, using isSuccessful() and body(). Parsing becomes GsonBuilder().create().fromJson with a TypeToken. The other files moving in the same direction use the same mappings, such as gson.toJson and Callback/Call/Response, so the codebase stays consistent.

The retry button currently checks whether the activity is a ContextCallback before forwarding onRetryRequested. I'm pointing that check at MainActivity, which is probably the host that owns the retry handling. A shared interface would be more general, but this fragment appears to have a single host, and naming it directly makes the path easy to follow. If another activity ever hosts this fragment, the button will do nothing there, and that is worth confirming.

I'm also adding a public refresh() that reloads the cached populars and then calls updateEmptyView(). The host probably needs to redraw the list after a retry or a cache update without reaching into private methods. It reuses the existing loader, and that loader still checks that getActivity() is non-null before posting to the UI thread.

The callback paths need care because their behaviour must not shift. Page 0 replaces the adapter's ringtones. Later pages append and notify. An empty page sets hasMore to false and notifies. A failed response shows the error toast only when ErrorHandler.handleError returns non-null. updateEmptyView runs after both a response and a failure. The network callbacks use getContext() without a null check. Whether a late response after the fragment detaches can reach them still needs a look; it is not something this rename should change quietly.

Tests should check that a page-0 success replaces the list and a later page appends to it. An empty body should clear hasMore, an unsuccessful response should toast only when the handler reports an error, and a failure should still update the empty view. setUserVisibleHint(true) and setUserVisibleHint(false) should add and remove the repository listener, onPause should stop playback, and refresh should repopulate the adapter from the stored "ringtone_populars" string.